The code that saves eleven owned cards as the player's club squad is copied into more than one test: FriendlyMatchJobTest has a private helper, and PlayMatchJobTest repeats the same steps inline. I want one shared helper that both tests use, so the setup stays the same everywhere.

Right now FriendlyMatchJobTest has a private ownClubSquad. It calls SquadBuilder.pickRandomSquad on all the collection's cards using activity.random. It adds the eleven chosen players through the game engine's addCard, then saves the formation name and the entries under the empty key with setFormation and saveSquad. PlayMatchJobTest does the same steps inline. If the squad screen ever changes what it saves, both copies have to be found and fixed. GameRun already holds the test helpers that drive MainActivity, so I'm moving the helper there as a public static method and using fully qualified names to avoid new imports.

Both tests then call GameRun.ownClubSquad. FriendlyMatchJobTest loses the imports it no longer needs. PlayMatchJobTest's cup setup is also copied. It repeats OfflineCupsTest's teamCards and presetSquad, so I'm making those public and reusing them. The tie-break when picking a team needs care: I start from team -1 and take the first candidate, then replace it only when a later one has strictly more cards. The tests should behave exactly as before.